Several view fields across the app have numbered names like contentView2, contentView4, webView2 and commentsLayout2. The numbers carry no meaning and make the code harder to read. They should get descriptive names that say what each view holds, with no change in behaviour.

In NoticeActivity, the field contentView2 holds the TextView bound to R.id.textNoticeContent. That binding happens next to nameView and timeView, which already have descriptive names. The "2" suffix tells a reader nothing and sits oddly beside its neighbours. I'll rename it contentText, a name that says it is the notice's text content. The field is package-visible and NoticeDetailCallback sets it directly through activity.contentView2.setText, so that reference has to be renamed in the same step or the build breaks.

The same cleanup fits the other numbered fields. In VoteDetailActivity, contentView4 becomes contentText. In BookRuleFragment, webView2 becomes ruleWebView. In CirclePostView, commentsLayout2 becomes commentsContentLayout. These are plain renames. I'm not changing view IDs, layouts or logic, so the only check is that the project compiles. I should also search for any other access to these fields, such as reflection, other callbacks or subclasses, that the compiler might not catch.